On the checkout shipping step, when the connection drops while a customer picks another saved address, the screen gives her no hint of what went wrong. The shipping-methods state simply ends in an error, and nothing on screen says there is no connection. The same silent failure can happen when she submits the chosen shipping method. Network failures in these two actions should reach the screen's usual error display, so she sees the no-connection message. The address's shipping methods should still end in an error state. Other loads on this step should keep behaving as they do now.

Today both `loadSingleResult` and `loadCompletable` subscribe with a hard-coded `ResultConsumer(state, 1)` as the error callback. A failure in `selectAddress.andThen(shippingMethods)` or in `CouponSource.requestCoupon(...)` therefore only turns the given LiveData into an error `Result`. That result is a status and a message. It is never classified as a network problem and never goes to whatever the screen watches for app-wide errors, so the no-connection text never appears.

I want the error path to be chosen per call. Both helpers get an `errorHandler: Consumer<in Throwable>` parameter whose default is `ResultConsumer(state, 1)`. That keeps `addAddressResult` and every other existing caller exactly as they are, and saves me from changing each call site or splitting off new helpers. The address selection and the shipping submission pass a `NetworkErrorHandler`. It probably turns the Throwable into an `AppError` and hands it to a `CheckoutViewModelLambda`. Variant 0 is for the address selection. It posts the `AppError` to the view model's error channel, which is reached through `getDisposables()`; the name is unclear to me, but that is what the screen observes. It then sets `shippingMethodsResult` to an ERROR `Result` carrying the error's message, so that state still ends in error. Variant 1 is for submission and only posts the `AppError`. The lambda comes in as a Kotlin function type, so I cast it to `(AppError) -> Unit` where it is built.

One edge case needs a look. The error handler now fully replaces `ResultConsumer` on these two paths, so nothing else writes the error into their state. For the selection, variant 0 does that work. For submission, I still need to check whether `NetworkErrorHandler` does anything to `shippingTypeResult`. If it does not, that result would stay at LOADING after a failure and would need its own error write. I also need to confirm that the lambda's `setValue` calls run on the main thread. The `observeOn(uiScheduler)` before the callbacks should take care of that.

A Robolectric test should pin down the selection path. Give the signed-in customer a second saved address, let the default address's shipping methods reach SUCCESS, then stop the stub server and tap the second row's selector. The test then expects the `no_connection_msg` text to appear in the window and `shippingMethodsResult` to be ERROR.